The injector for FirmwareUpgradeFragment wraps each value it takes from its providers in an explicit cast, such as (DispatchingAndroidInjector) and (ViewModelFactory). The providers are already typed, so the casts are only noise. The injector should read cleanly with no change in behaviour, in line with the related firmware-upgrade and battery factories.

Right now injectMembers pulls the Android injector from androidInjectorProvider and the view model factory from viewModelFactoryProvider, and casts each result before passing it on. The casts only make sense if the provider fields were raw. The sibling factories, FirmwareUpgradeViewModel_Factory, FirmwareUpgradeModel_Factory and ChirpBatteryViewTextProvider_Factory, take typed Provider<...> parameters in create, and I'm cleaning their get methods the same way. I still need to check that this injector's two provider fields are declared with the matching generic types. If they are, the casts are redundant and can go.

The order stays the same: the Android injector is applied through DaggerFragment_MembersInjector first, then injectViewModelFactory. Each value is still fetched fresh from its provider on every injectMembers call, as the comment says. If the field generics turn out to be raw, the cast-free calls won't compile, so the build itself is the main check. A simple test that injects a fragment and asserts that both fields are set would confirm nothing changed.